Granting the microphone from the permission prompt on the main screen can leave a visualizer loop running that nothing stops. The prompt starts the visualizer through its own player controller rather than the screen's, so pausing the screen does not stop it. If the grant arrives while the system permission screen still covers the app, one loop starts at once and resuming starts another. The wanted outcome is exactly one loop while the screen is visible and none while it is paused, however the grant arrives. The settings dialog shown after a permanent refusal should also have both buttons readable against its background.

Today PermissionDialog gets the activity's MainViewModel from ViewModelProviders and builds a new PlayerController around it. When the user taps allow and the request is granted, onGranted calls start on that private controller. The activity has its own volumeController, and its onPause stops that controller's visualizer, not the dialog's. A loop started from the dialog therefore outlives a pause. The current test helper hides this: it reaches into the dialog's private controller field, reads started, and switches off the boostThread by hand so the thread does not leak.

The fix is for the dialog to use activity.volumeController directly. Then the loop it starts is the one the screen's lifecycle already manages. Building a separate controller and trying to tie it to the lifecycle would only copy work the activity already does. The second case is a grant that arrives while the screen is paused, which is normal because the system permission screen covers it. Calling start then would run a loop on a paused screen, and onResume would start the visualizer again. So onGranted starts the visualizer only when controller.resumed is true and leaves the paused case to onResume. I need to check that PlayerController keeps a resumed flag in step with onResume and onPause, and that onResume starts the visualizer whenever the permission is held.

One edge case: the permission may already be held at launch, so the screen's controller has already started. If the user taps allow on a fresh dialog anyway, start runs a second time on the same controller. The test expects exactly one running loop after that, so start has to be idempotent or replace the existing thread. I still need to look at PlayerController.start to confirm which. The comment in PermissionDialogFragment should say the dialog uses the activity's PlayerController, not its MainViewModel, and the dialog no longer imports the ViewModel types.

In the test, visualizerStarted now reads the activity's volumeController.started and resets it to false, so each check sees only starts since the last one. To count loops I add a helper. It walks Thread.getAllStackTraces and counts BoostThread instances that are running and whose controller, read through reflection, belongs to this activity. Filtering by activity keeps threads from other screens or earlier tests out of the count. That count is what proves one loop rather than two.

To cover the paused grant, allowAndAnswer takes a Runnable that runs after the request is made and before the answer is delivered. The new test builds the screen with an ActivityController and passes its pause. After the grant there must be zero loops, after resume exactly one, and after pause zero again. The already-granted test now asserts the visualizer started at launch, started again after allow, and that only one loop is running. The grant, refuse and permanent-refusal test switches to the activity-based check, passing null as the extra step.

The same test also pins down the permanent-refusal settings dialog. It resolves colorBackgroundFloating from the dialog's theme. For every DialogAction, the button's current text colour must have a contrast ratio above 4.5 against that background, measured with ColorUtils.calculateContrast. If that fails, the dialog's button colours need adjusting in the theme or dialog setup, which I still have to trace.